The activities share a view lookup helper whose method and field carry odd, hard-to-read names (_$_findCachedViewById, _$_findViewCache). MainActivity has similarly unclear locals (recyc, truee). These names make the code hard to read and search. Rename them to plain, descriptive names consistently across the activities, with no change in behaviour.

In FirstMath1 the helper _$_findCachedViewById lazily creates a HashMap in the public field _$_findViewCache. It returns the cached view for an id, or calls findViewById and stores the result. A null result is stored too, but because the check is on the value being null, a missing id is looked up again on every call. onCreate uses the helper to wire c_btn, r_btn and back to ButtonClickListener with codes 0, 1 and 2. None of that logic needs to change. The only problem is the names, which are unclear and do not fit normal Java style. I'm renaming the method to findCachedView and the field to viewCache. LessonDetail already calls its field viewCache, so this makes the activities match.

Because the method is public and the field is public, I need to update every caller. LessonDetail's own helper and its calls for title_general, title_detail, web_view and back get the same rename. Any other activity or class that calls these names still needs a search. In MainActivity I'm renaming recyc to recycler and truee to adIntervalPassed, which says what the check means. The comparison and the mInterAd.a() condition stay exactly as they are. A test should confirm that repeated calls for the same id return the same cached view, that the click listeners are still attached, and that the ad-interval behaviour does not change.